The WhaleSdkApi facade names its methods after things they don't do. setProductInfo reports an item being consumed, setLoginInfo starts a mission, loginWith and updateLoginInfo finish one, putExtra sends a custom event, trackEvent pings an address, and login actually logs the account out. Anyone wiring game events to the SDK has to read the implementation to learn which call sends which BI message, and mistakes are easy. The public methods should be named after the event they report (onItemConsume, onMissionBegin, onEvent, ping, onAccountLogout and so on). What each call sends should not change.

Today every reporting entry point on WhaleSdkApi has a setter-style or generic name that hides what it sends. In WhaleSdkImpl, initialize sends device.connect and then a follow-up custom event. setAppId does the account login, and it calls login first when an account is already set. login clears role, accountId and sessionId, so it is really a logout. getUserInfo returns the current role, and HeartbeatTask relies on it returning null to skip heartbeats. The log messages inside the implementation already say what the calls are, for example "error in WhaleSDK.onAccountLogin()". The names are the odd part, not the behaviour.

The cause is simply the naming. I want each method named for the BI event it produces. These are the new names:
- onDeviceConnect
- onAccountLogin and onAccountLogout
- onRoleLogin, onRoleLevelUp and onRoleLogout, with getRoleInfo as the getter
- onItemConsume and onItemGain
- onVirtualCurrencyGain, onVirtualCurrencyGainForPurchased and onVirtualCurrencyConsume
- onMissionBegin, onMissionSuccess and onMissionFail
- onPrivateFunCodeUse and onPublicFunCodeUse
- onGameResourceLoad and onGameConfigLoad
- onPayFinish
- ping
- the two onEvent overloads, one taking an EventInfo and one taking an id plus a description

I also want parameter names that say what they carry: accountId, roleLevel, gameTradeNo and ipAddress instead of appId, event and extra. initWithConfig's implementation should take appId and channelId to match the interface.

I could instead rename the bean classes, or add new well-named methods and keep the old ones as deprecated aliases. Renaming LoginInfo, ServerInfo and the others would spread the change much wider. I'm leaving the beans as they are, so a mission is still described with a LoginInfo and item gain with a ServerInfo. Keeping aliases would leave two names for every call and preserve the confusion I'm trying to remove. These callers are ours: KSBiSdk and the tests, and probably a few others that still need a look. So a straight rename is cleaner.

Some things have to follow the rename. Internal self-calls change too: onAccountLogin calls onAccountLogout when an account is already set, and onDeviceConnect and onAccountLogin send their companion custom events through onEvent. The two onEvent overloads differ in their parameter lists, (EventInfo) versus (String, String), so overload resolution stays unambiguous. I also need to update the comments that name methods. The WhaleSdkApi javadoc about HeartbeatTask now refers to getRoleInfo, the StopWatch comment refers to onMissionBegin, and RewardInfo's doc refers to onVirtualCurrencyGain. HeartbeatTask itself must call getRoleInfo, and KSBiSdk's wrappers must forward to the new names. The remaining files need to be swept for any other old-name caller.

In the test class I only switch calls to the new names and leave the assertions alone, so the tests show behaviour is unchanged. The item.change amount for the consumed "sword" must still be -5, and gainChannel for "shield" must still be "quest". After destroy, an onEvent call must send nothing until init attaches the SDK again. Mission duration must exclude the paused interval and be taken only once: onMissionSuccess gives 1 and the following onMissionFail for the same mission gives 0.